Several activities and a custom layout spell boolean conditions the long way, with forms like `cond ? true : false` or an if/else that returns true or false. This is noisy and trips lint warnings. Simplify them to the plain boolean expression without changing behaviour.

In GoodsDetailActivity's purchase path, the third guard passes `item.getLocking() == 0 ? true : false` to `AppHelper.toastIfTrue`. The ternary hands back exactly the value of the comparison, so the comparison alone is equivalent. Java's `==` on these values already yields a boolean, and nothing in the ternary can change the outcome, even at edge values. The same redundant pattern appears in ReleaseNoteActivity (link limit and image limit checks), SignPersonActity (the load-more toggle), UserSynopsisActivity (the null check), and ImagePrintLayout's two handle hit-tests, which use if/else to return `handleRect.contains(x, y)`. I'll simplify them all together so the cleanup is consistent.

I'm deliberately not touching the conditions themselves. Whether a locking value of 0 should mean "out of stock", or whether the limit comparisons are right, is a separate question. This stays a pure refactor. Since behaviour is unchanged, a test only needs to pin down that each guard still toasts and blocks under the same inputs as before, for example a locking value of 0 still showing "当前商品库存不足，无法购买！".